In ProductDetailActivity, showUnReadResultBean stores the shopping cart summary in a local named `tmp`, which says nothing about what it holds. Give the variable a descriptive name so the cart badge logic reads clearly. Behavior must stay exactly the same.

showUnReadResultBean reads bean.shoppingCartSummaryInfo into a local called `tmp`. If it is non-null and mProductType is not 2, it sets the title's right badge visibility from goodsCount: VISIBLE when the count is above 0, GONE otherwise. The name `tmp` hides that this is the cart summary. I'm renaming it to cartSummary. That is the smallest change that helps. Inlining the property access twice would drop the null-check smart cast. Using a `?.let` would change the shape of the code for no real gain.

The existing comment about mProductType staying 0 until the detail response arrives still applies, and I keep it as it is. The rename does not touch that ordering caveat, which stays a known quirk for separate work. The variable is local, so nothing else in this function needs to change. No new test is needed. Existing checks that the badge shows for a positive count, hides for zero, and is left as it is for type 2 should pass unchanged.